Setting a track as the ringtone, notification or alarm sound fails on Android 10 and later. The service writes the file straight into the shared public Ringtones, Notifications or Alarms folder and then records it in the MediaStore by its file path. Newer Android versions no longer let an app write to those public folders directly, so the copy fails and the user gets an error instead of the new sound. The feature should work on current devices, placing the sound in the matching shared folder, while behaving as before on older ones.

Right now setSound picks the public directory from the type: DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS or DIRECTORY_RINGTONES. It makes sure that directory exists with getExternalStoragePublicDirectory and mkdirs, then opens the source. The source is an asset under the folder, or under no folder when folder is empty, or it is a plain file. It copies the bytes into a File in that directory. Only after that does it insert a MediaStore row. The row carries DATA set to the absolute path, plus TITLE and the three IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, and goes to getContentUriForPath. If the insert returns null it falls back to Uri.fromFile, and the resulting URI is passed to setActualDefaultRingtoneUri.

The trouble is that with scoped storage, from Android 10 (API 29, Build.VERSION_CODES.Q) on, the app can't create files in those shared directories through java.io. Writing the DATA column isn't the supported way to name a file any more either. The supported route is to let the MediaStore create the item. I insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME and RELATIVE_PATH, then write the bytes through getContentResolver().openOutputStream on the returned URI. RELATIVE_PATH can simply be the same directory constant. Environment.DIRECTORY_ALARMS and the others are the top-level folder names the MediaStore expects.

I'll branch on SDK_INT rather than switch everyone to the MediaStore path, because RELATIVE_PATH doesn't exist before Q. Older devices keep the current flow unchanged: mkdirs, FileOutputStream, DATA, getContentUriForPath and the Uri.fromFile fallback. The order changes on Q: the row has to exist before there is anywhere to write. So I'll build the shared ContentValues (TITLE and the type flags) and the file name first. Then I open the input stream once and let each branch decide where the bytes go. The byte loop is the same in both branches, so it moves into a small static copy helper rather than being written twice. The class comment should stop saying the file is copied and then added. Now it goes to the shared folder through the MediaStore.

Edge cases. On Q, a null insert has no file to fall back to, so I throw an IOException naming the file. That lets the existing error path answer ERROR instead of passing null to setActualDefaultRingtoneUri. A missing asset should still fail when the stream opens, before anything is inserted. That way it doesn't leave an empty row behind, which is one more reason to open the input before the insert. If writing fails after the insert succeeds, a half-written row is left behind. I'm leaving that as it is for now. The old path could also leave a partial file. openOutputStream can in principle return null. Try-with-resources won't stop copy from then failing with a NullPointerException, so that case is probably worth a look.

Other parts may need checking. The manifest's WRITE_EXTERNAL_STORAGE declaration is probably still needed for older releases but may need a maxSdkVersion. The caller that asks for that permission before starting the service probably deserves a look too.

A test should run the service on an asset with the alarm type and check three things. The broadcast is RINGTONE_SET. Its URI extra equals the default alarm URI. The recorded insert carries DISPLAY_NAME equal to the asset's file name, RELATIVE_PATH equal to DIRECTORY_ALARMS, and IS_ALARM true. A missing asset should produce ERROR. It's also worth driving the row context menu end to end to confirm the notification sound is set.